The test KDoc and inline comments across the app's Robolectric tests start with tracker labels such as "Job 26:", "Issue 62:" and "Issue 73:". These numbers mean nothing to someone reading the test, they go stale, and they hide the actual description behind noise. The comments should describe only the behaviour each test checks, in plain words, with no job or issue references. The wording is otherwise kept as it is.

In NewSmsChannelParticipantsFragmentTest, the class KDoc opens with "Job 26:". The inline comment in the group-MMS flow starts with "Issue 62:", and the KDoc on tenthRecipientIsRefusedAsTooMany starts with "Issue 73:". Each label sits in front of a sentence that already stands on its own: the SMS chat created from the new-conversation screen, the group text kept out of the one-to-one SMS chat, and the refusal of a tenth recipient. So I only drop the prefix and capitalise the first word that follows. I don't rewrite the descriptions, because they carry the real content, including the note about the shared text-box presenter and the old "Could not add the participants." message.

The same labels appear in the other test files: SearchCompanySmsContactsFragmentTest, CreateChatActivityTest, ChatFragmentTest, ForwardVoicemailFragmentTest and the channel-search test. I treat them all the same way. Where a label also carries a subtopic in parentheses, like "Job 27 (mute from the list)", I keep that subtopic as the lead-in, for example "Mute from the list:". Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job " and "Issue " in test comments afterwards should come back empty, apart from any remaining uses in other files, which still need a look.